On the car life screen, pull-to-refresh and load-more get stuck in the loading state when there is no network or the shop list request fails. A toast or error may appear, but the spinner never stops. The refresh layout should always be released so the user can retry.

When there is no network connection, the load method only shows the "please check the network connection" toast and returns. `getCarLifeShopError` only calls `errorTake(error)`. On both paths nothing tells `refresh_layout` that the operation is over. So whichever gesture started it, refresh or load more, keeps animating. The success path probably finishes the layout somewhere else. The failure paths were simply never given the same closing step.

I'll finish the layout on both failure paths, using the existing `isRefresh` flag to choose between `finishRefresh()` and `finishLoadMore()`, the same split the fragment already relies on. In the error callback I'll guard against a null `refresh_layout`, because a network result can arrive after the view is gone. I still need to check whether `errorTake` already touches the layout. A test should fail the request, or cut the network, during both a refresh and a load-more, and confirm the matching animation stops.